The adapter extension helpers `getItem` and `getPosition` are declared on an opaque type `com.mikepenz.fastadapter.u.b` and call cryptic one-letter methods `b` and `a`. They should work on FastAdapter's public adapter interface, so callers can use them on any adapter and the code stays readable.

Right now `getItem` extends `com.mikepenz.fastadapter.u.b<Item>` and fetches the item through a method called `b`. `getPosition` calls `a` with the identifier turned into a Long. It is unclear what those names mean, and tying the helpers to that receiver keeps them from being used on ordinary adapter references. I want both helpers on `IAdapter`, calling `getAdapterItem` and `getAdapterPosition` instead, which probably do the same jobs. The behaviour stays the same. A negative position still gives null from `getItem` before any lookup. A negative result from the position lookup still maps to null in `getPosition`.

Call sites that relied on the old receiver type probably need a look so they resolve against `IAdapter`. Other files change alongside this, such as the `launchTab` call losing its context argument, so those compile sites need checking too. A test should pin down three cases: a negative position gives null, an unknown identifier gives null, and a valid identifier round-trips to its position and item.